The navigation class that routes flows to screens no longer builds against the current screen and loader classes. Several call sites use factory or accessor names that the screens do not expose to Kotlin callers: book flight, travel companions, vouchers, boarding pass, confirm password, the back-navigable cookie banner, claim missing miles, preferences, the profile preload before the chatbot, and the tracking flag on the add-trip request. Each of these should resolve to what its target actually provides, so the app builds again and every flow opens the same screen, with the same callbacks, as before.

Every show method in this class that builds a fragment hands it to showFragment with the bundle, tag, R.id.container and the back-stack flag, and all but showBackNavigable, which passes an empty map, also pass the properties. That part is fine and I leave it alone. What breaks is the first line of each method, where the fragment is obtained. Those lines assume factory shapes that the screens do not offer from Kotlin. ConfirmPasswordFragment and BoardingPassFragment are reached through a `factory` member. TravelCompanionsFragment, DalnoZoMilesFragment, PreferencesFragment and VouchersFragment each get a `newInstance` on `FACTORY`. CookieBannerFragment and SearchPageFragment are called bare.

The mixed Java and Kotlin code is the underlying cause. In a Java class that declares a static field named `Companion` of a nested type `Companion`, Kotlin takes `Companion` to mean the nested class, not the field. So neither `X.newInstance` nor `X.Companion.newInstance` lands on the instance method behind that field. For VouchersFragment and ConfirmPasswordFragment, I give the Java class a static `newInstance(FragmentCallbacks)` that forwards to `Companion.newInstance`, and I call that directly. I add the same forwarder to ForgotPasswordFragment, TripFragment, PassportDetailsFragment, MilesStatementFragment and MorePageFragment. The MorePageFragment forwarder also carries the card-action listener. Those screens are probably reached from other show methods in this class that already call `X.newInstance`, so the bridge makes those calls resolve without changing them.

For the other screens, I match whatever each one already exposes instead of adding more bridges. TravelCompanionsFragment, DalnoZoMilesFragment and PreferencesFragment have a `FACTORY` whose method is `create`. BoardingPassFragment has a static `create`. CookieBannerFragment is reached through a lowercase `companion` member with `create`, and the trailing lambda still calls activity.onBackPressed(). SearchPageFragment is called through `Companion.newInstance`, which probably means it is a real Kotlin companion there. I still need to confirm that it resolves. UserProfileLoader is an object-style holder, so the preload before reading ChatbotPlugins goes through `INSTANCE`. The add-trip request probably exposes tracking as a Kotlin property. I set `isTrackingEnabled = false` rather than calling a setter that Kotlin does not offer under that name. setFlowParams and the AddTripEvent post stay as they are.

I could have added static forwarders to every class and kept every call site unchanged. I don't, because the factories above already have names that resolve, and wrapping them would only add indirection. The forwarder is only justified where the `Companion` field is unreachable from Kotlin. The new Kotlin CheckinFragment avoids the problem on its own: its companion `FACTORY` marks `newInstance` as @JvmStatic, so it is reachable from both languages.

One edge case needs care. Each forwarder must return exactly what the companion returns, with the same callbacks attached. A screen that comes up without its FragmentCallbacks would silently stop reporting onFragmentViewCreated. The MorePageFragment forwarder must pass its listener through unchanged. The logged-in check before loadUserProfiles stays, so guests still skip the profile load. The URL is still read from the action data with getString("url"), which still throws if the key is missing. Any other Kotlin callers of these screens outside this class probably need the same treatment, and I still need to check them.

The first test is that the project compiles. Beyond that, a test should drive each affected show method against a test activity. It should check that a fragment of the expected type is placed in R.id.container with the given tag and the back-stack choice honoured, and that the callbacks passed in are the navigator itself. The cookie-banner callback should trigger a back press. The request posted with AddTripEvent should have tracking disabled and carry the flow origin and destination params.